The view binding classes and the message adapter in chat_lib refer to resources through the nested-class binary names R$id and R$layout. Java source should not use that form. The references should go through the normal R class, so the module compiles cleanly and reads like ordinary Android code. Binding behaviour must stay the same.

HolderKouLingRedPackageBinding imports com.veltevio.chat_lib.R$id and uses R$id.fl_kou_ling_root, R$id.tv_kou_ling_content and R$id.tv_kou_ling_copy to set `id` before each findChildViewById call. R$id is the binary name of the nested class R.id. Java source is meant to refer to it as R.id. Using the `$` name depends on how the compiler resolves that name, and it is unclear why it was written that way. The fix is to import com.veltevio.chat_lib.R and write R.id.x. I could import R.id directly instead, but importing R matches MsgAdapter, which also needs R.layout. A single R import covers both.

The ids, the lookup order and the labelled missingId break are all unchanged. Only how each constant is named changes. That means the lookup of fl_kou_ling_root still runs before the ConstraintLayout cast. The same edit applies to the other binding classes and to MsgAdapter's R$layout.view_base_chat_item. Other files in the module probably use the same pattern and still need a search. A test should inflate the layout and check that bind succeeds. It should also check that a missing child still produces an exception naming the right resource id.